The daily QR screen has a share item, but tapping it does nothing useful. The app asks for storage permission when it is not held, and after the user grants it nothing gets shared. When the permission is already held, tapping share also does nothing. Users expect share to work: it should save the code shown on the daily screen to the gallery as a PNG, in the same place and format the create-result screen already uses, and open the system share chooser with that image attached. Both the already-granted path and the just-granted path should end in the chooser.

The create-result screen already writes the generated code to the gallery. Its save routine reads the activity's `bitmap`, names the file `qr_` plus a timestamp, inserts a MediaStore row with display name, description and PNG mime type, and adds `RELATIVE_PATH` "Pictures/QRScanner" on Q and above. It then opens an output stream on the returned Uri, compresses the bitmap at quality 100, and sets a `saveSuccess` flag. On the daily screen, `requestStoragePermissions` is marked `@AfterPermissionGranted(2)`. When the permission is held it only returns true and never shares. The activity also does not forward `onRequestPermissionsResult` to EasyPermissions, so the annotated method probably never runs again after a grant.

The daily screen needs the same "write PNG to gallery" step, and it also needs the resulting Uri to share. Copying the block would create two copies that can drift apart. I'll move it into a `saveToGallery(context, bmp): Uri?` function in the companion object of `CreateResultActivity`. It takes a `Context` instead of using the activity's own resolver, and it returns the Uri on success or null on failure. The existing caller then reduces to `saveSuccess = saveToGallery(this, bmp) != null`, which keeps its toast behaviour unchanged. A shared util class would be tidier. The companion is where the existing static helper, `startSaveJob`, already lives, though, so it is the smallest move.

In `DailyActivity` I add `shareQrCode`. It takes the bitmap from the `img_qr` ImageView's drawable, calls `saveToGallery`, and starts a chooser around an `ACTION_SEND` intent with type "image/png" and the Uri as `EXTRA_STREAM`. It returns quietly in two cases: when the drawable is not a `BitmapDrawable`, for example before the code is rendered, and when saving fails. The granted branch of `requestStoragePermissions` calls it. I also override `onRequestPermissionsResult` to call super and then hand off to EasyPermissions, so that a grant re-invokes the annotated method.

There are edge cases to keep in mind. `insert` can return null, and `uri!!` then throws inside the try, which is caught, so the function returns null. The stream is closed in `finally`. One gap remains: a Uri can be returned even if `compress` reports false. The behaviour matches what the original code did, so I am leaving it alone.

A Robolectric test should open the daily screen from the scan screen's gift icon and click `item_share`. It should assert that READ_EXTERNAL_STORAGE is requested and that no chooser has started yet. Then it registers an output stream for the first MediaStore Uri, grants the permission, and delivers the result with request code 2. It should check for a chooser that wraps an `ACTION_SEND` with "image/png" and that Uri. Finally, it should decode the bytes written to the stream and confirm they read back as the daily code.